The shared base class for rewarded-video helpers is named RewardCommentHelper, which misreads as something to do with comments. It should be called "common" so the name says what it is: the common base for rewarded-ad helpers. Every source helper, the factory, the wrapper and tests should use the corrected name.

Right now the abstract base in the comm package is RewardCommentHelper, which extends AdHelper. SMBRewardHelper, TTRewardHelper, GDTRewardHelper, ADXRewardHelper and SSPRewardHelper all extend it. AdRewardF keeps them in a HashMap typed by it and returns it from createRewardAdReq. RewardWrapper and RewardAdTest hold it as a local type. "Comment" is almost certainly a misspelling of "common", and it misleads anyone reading the hierarchy. The fix is a plain rename of the class and its file to RewardCommonHelper, with no change in behaviour.

I could leave the old name behind as a deprecated subclass alias. But the helpers extend the base directly and AdRewardF's map is typed by it, so an alias would only add confusion. A clean rename keeps one name everywhere.

Beyond this SMB helper's import and extends clause, every import, field type, return type and parameter type has to move together. Any other references elsewhere in the project still need a look. The existing fallback test only has to keep compiling and passing. No new test is needed.